The resource supplier classes build each string and drawable resource's set of locale and density variants through `kotlin.collections.o.c0`, a helper whose name says nothing about what it does. That makes these tables hard to read and review, and it ties them to an unclear member of `kotlin.collections` rather than a documented standard-library call. The wanted outcome is that every supplier converts its variant array with an openly named standard conversion to a set. The resource ids, qualifiers, file paths, offsets and lengths stay exactly as they are, so nothing changes at runtime.

In this supplier, the branches for cases 4 to 7 and the default branch each build a `StringResource` through `StringResourceBridgeKt.StringResource`. Each one passes a resource id such as "string:launchpad_projects_title" or "string:settings_currency_list_header" together with an array of `ResourceItem` entries. Each entry pairs a language qualifier from `ResourceQualifiers.language`, such as "de" or "fr", with a path to a `.cvr` strings file, a byte offset and a byte length. The array is passed through `kotlin.collections.o.c0` before it reaches the constructor, so the constructor apparently expects a set. Whatever `c0` does internally, the name does not say it. Anyone reading the table has to look elsewhere to confirm that the array becomes a set and what happens to ordering or duplicates.

The fix is to call `kotlin.collections.ArraysKt.toSet` in place of `o.c0` at each call site in this class. That covers the branches for launchpad_projects_title, passive_income_subscribe_action, settings_currency_list_header, transaction_history_period_until, and the default branch that returns auto_invest_loss. `toSet` is the documented standard-library conversion from an array to a `Set`. It keeps the first occurrence of each element in iteration order, so the constructor still receives a set, just through a call a reader can recognise. I keep the fully qualified form because every call site in this file is already fully qualified, so no import has to be added or removed here. Two other suppliers, `h` and `ResourceSupplier`, imported `o` directly. They need that import dropped and an import of `kotlin.collections.ArraysKt` added. `AlphaResourceSupplier` uses the fully qualified form like this file and also needs only the call swapped.

I considered passing the array straight through, or building a `LinkedHashSet` by hand at each site. The first would mean changing what the resource constructors accept, which is a much wider change. The second repeats boilerplate across dozens of branches. `setOf(vararg)` is another possibility. These sites already hold an explicit `ResourceItem[]`, though, and `toSet` on that array is the smallest change that keeps every literal untouched. Because the numbers are tied to the packaged strings files, leaving the literals alone matters. The comments already note that the offsets must be regenerated with the files and never edited by hand.

On edge cases, a set collapses elements that compare equal. I should check that `ResourceItem` equality cannot merge two distinct variants, for example two entries with different paths. Probably it compares qualifiers, path, offset and size, but that still needs a look. I also need to confirm that `toSet` returns a set whose contents match what `c0` produced for the same input, since code later probably picks a variant by matching qualifiers. The default branch maps any index outside the handled range to auto_invest_loss. I leave its behaviour exactly as it is and touch only the conversion call in it.

Beyond the supplier files shown, other generated-style supplier classes very likely use the same helper. I should search the project for any remaining `kotlin.collections.o` reference and any stray `import kotlin.collections.o`, including drawable suppliers like `AlphaResourceSupplier`'s im_success case, which mixes `SetsKt.setOf` and `EmptySet.INSTANCE` qualifiers. After that the build should show no unresolved references.

A test should pin down that, for each case index, the supplier returns a resource with the expected id. Its item set should contain exactly the expected language qualifiers, paths, offsets and lengths. For instance, the German entry of settings_currency_list_header should read 69 bytes at 297499 while the default entry reads 57 bytes. The set size should equal the array length, so that no variant is silently merged away.